Every Robolectric lead test builds its own DI component and lead workflow. Each one casts the application to GeneratedComponentManager, casts to DaoProvider, and casts the provider's result to LeadWorkflow. This boilerplate is repeated across many tests and ties each test to those internal types. The tests should get the component and the workflow from one shared place instead.

Right now each test, including twoDuplicatesAreMergedIntoOne, repeats the same two lines. It takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager, calls generatedComponent(), casts the result to DaoProvider, then calls leadWorkflowProvider.get() and casts that to LeadWorkflow. Every file imports those oddly named unnamed types and RuntimeEnvironment only for this. If the component wiring or those type names change, every test breaks in the same spot.

The tests already use AppUi to launch the screen, so AppUi is the natural home. I'll give it component() and workflow() helpers, and each test calls only the ones it uses. Tests that touch the DAOs later, like this merge test, keep the component local. Others, such as the journal and board tests, only need the workflow. The casts then live in one place, and the now-unused imports come out of each test. I still need to check that AppUi gets the same application instance that launch() uses, so that leads saved through workflow() appear on the launched board. Test behaviour should stay the same.